The app's web service calls have the server address written into each class, and the hosts differ from class to class. Pointing the app at another SGP server means editing every class. All requests, including the unevaluated non-conformity sheets fetch, should use one configurable server address.

HTTPBuscarFichasNaoAvaliadasService builds its Retrofit instance with a fixed base URL ending in "sgp/ws/v1/solicitacoesnc/". The other services carry their own fixed hosts too, and those hosts are not even the same. So the app can talk to different machines depending on the screen, and moving to a new server means hunting through every class. I want each service to build its URL from Variables.ipDestino plus the service path, the same way the other service classes are being switched over. The new connectivity check probes that same address, so it will test the server the services actually use.

Retrofit insists that the base URL ends with "/". The full string here is Variables.ipDestino followed by "ws/v1/solicitacoesnc/". That only works if ipDestino itself ends with a slash and already includes the "sgp/" context path. I still need to check how that constant is defined. A test should pin down that the built base URL resolves to the expected solicitacoesnc endpoint, so a missing slash gets caught.